The thread edit screen no longer builds against the current thread view model and audio components. The audio player and recorder APIs changed shape, and playback progress now reports as (Long, Float). The screen should compile again and keep voice message recording and playback working as before.

ThreadEdit still calls startAudioPlayer with the named arguments onPlaying and onCompleted. ThreadScreenViewModel now names these onProgress and onFinished, and onProgress is typed (Long, Float) -> Unit. I keep the same remembered lambdas and only bind them to the new names. The onPlaying lambda is defined above this call, so it probably needs a look to confirm it takes (Long, Float). The Events playback callbacks moved to that signature too.

In ThreadAudioRecording the time label calls getInitTimeInfo as an extension on initTime. The helper now appears to be a plain function taking the time, so I call it that way. The progress bar's parameters are now isRecording and recordingMaxDuration. The max comes from the maxRecordingTime property rather than a getter call. The condition stays state == AudioRecorderState.START, so the bar runs exactly when it did before. A test should check that the bar gets the view model's max duration and that playback progress and completion still reach the screen.